On the navigation page, cells can't be managed from the keypad. Pressing * on a site cell only resets the focus instead of pinning or unpinning it, and the clear key does nothing, so the cell can't be emptied. The page should also grow its second row once four cells are pinned, the same way it does when it loads. Separately, the add form's bookmark list shows the tree's root as if it were a bookmark.

In the window's key handling, case 42 just calls page.resetFocus(), and there is no case for -8. The cache already has the operations: markDirty pins a normal cell, promote unpins a pinned one, and remove empties a slot. They just aren't reachable from a key. I'll add one NavCache method that takes the focused cell index (from readRowIndex) and the key code. It returns false for an empty cell (kind 2), so * keeps its old resetFocus behaviour there and clear does nothing. Otherwise clear removes the cell, * on kind 0 pins it, and * on a pinned cell unpins it. After acting, I count pinned cells with the same weighting load() probably uses: a pinned cell in the first four slots weighs 1, and one at slot 4 or later weighs pageSize+1. If the page is wide, colorIndex is below 2, and the weight reaches pageSize, I set colorIndex to 2, save settings and call updateVisibleCount(true). That probably raises screen.needsRefresh to 1, so the window reopens page 13 and the grid shows the new row.

The add form's bookmark loop starts at 0, but element 0 is the root of the tree, so it should start at 1. Tests should drive real keys with the focus moved onto the cell. They should check that pinning four cells sets colorIndex to 2 and shows 8 cells instead of 4, that * unpins and clear empties a cell, and that restoring defaults brings back one row.